HomeShortcutViewModel keeps its ad handlers, its mutableState LiveData and the companion hideAdAndRetry helper private. Other code needs to read and drive them directly, for example to trigger the hide-and-retry flow or push state. They should be reachable from outside the class.

Today bannerAdHandler, interstitialAdHandler and mutableState are private members of HomeShortcutViewModel, and hideAdAndRetry is a private function in the companion object. That function hides the given ad view and decrements retryCount. The class already exposes retryCount and retryRunnable publicly, and RetryRunnable takes the model, so the retry machinery is partly open already. The handlers, the writable state and the helper are not. Code elsewhere that needs them cannot compile against them. I drop the private modifier on these four and keep the read-only state LiveData as it is. I leave adManager private because nothing needs it yet.

The activity counterpart does the same for feedAdHandler. Adding a wrapper method for each use would be neater, but exposing the fields is the smallest change. Callers probably still need a look to make sure they set values on mutableState only on the main thread. A test should check that hideAdAndRetry, called from outside, sets the view to GONE and decrements retryCount. When the remaining count is zero or less, it should still take the existing exhaustion branch.